The destination search screen sends its place look-ups to a fixed address written into the code, so it cannot be pointed at a test or staging server the way the main API can. It also still calls older helpers for the status bar colour and the session token instead of the shared base activity and the login manager. It should follow the same configuration and session handling as the rest of the app.

Right now `DestinationsSearchActivity` builds its Retrofit client with a literal places base URL. The main API already resolves its base URL through `ApiConfig.getBaseUrl()`, which checks a system property first and then a string setting. The places client skips that, so tests and instrumented runs cannot redirect it. The screen also calls `setToolbarColor(R.color.white)` on a screen with no toolbar of its own, and reads the session token from `getAppPrefs().sessionToken`. Nearby screens now read session state from `loginManager` (`accessLiveData`), so that read is probably out of step with where the token lives.

I want a places counterpart in `ApiConfig` that uses the same property-then-setting pattern, so it works the same way as the existing base URL. That needs a new string resource for the places base URL, and it must end with a slash, or Retrofit rejects it. The `GetPlaces.RequestValues` session token can be null, so a missing `loginManager.token` is fine. I'll switch the colour call to `setStatusBarColor`, which still needs a look in `BaseActivity`. A test should set `places.base.url`, point it at a local server, and check that autocomplete requests reach it with the typed input and the token.